The duration labels in the 4shared search list's inline player are set by prefixing the formatted timer text with an empty string literal. The concatenation does nothing and hides the real intent. Each label should take the formatted time directly, and the display should stay exactly as it is. This is a small readability cleanup.

In the progress update inside SearchListFourSharedAdapter, I build a SongTimeFormatterUtilities and then set lblTotalDuration and lblCurrentTime to "" plus the result of milliSecondsToTimer for totalDuration and currentPosition. The empty-string prefix looks like an old habit of forcing something into a String. It only changes behaviour if milliSecondsToTimer doesn't already return a String or CharSequence that setText accepts. I'll check its return type. If it returns a String, passing it straight to setText is equivalent. One edge case: with the prefix, a null return would show as the text "null", and without it the label would be cleared instead. I'll confirm the formatter never returns null.

This cleanup belongs with similar tidying elsewhere: inlining a temporary title variable in SearchListAdapter, dropping an unused _temp in SearchActivity, and deleting an Intent in FourSharedDownloader that is built but never sent. A test only needs to confirm that both labels still show the same formatted times for a few sample durations. The seekBar progress logic is untouched.